The conversation history panel builds its list rows differently from the other screens. It reaches into an oddly named singleton accessor for the spacer between groups, and it needs its own item helper. This is brittle and out of step with the rest of the codebase. The panel should use the same shared list body the other screens use, while row selection and deletion keep working exactly as now.

Inside the pull-to-refresh box, the panel's LazyColumn calls conversationHistoryItems with the groups, activePersonNameById, view, onSelect, onRequestDelete and a groupSpacer. That spacer comes from the INSTANCE of a singleton with an unclear generated-looking name, through an equally unclear getter. Because of that accessor, the panel depends on a name it cannot control. Other screens already hand their state to ScreenCallbacks and invoke it on the list scope. So I'll do the same here: build ScreenCallbacks from groups, activePersonNameById and view, plus two adapted callbacks. The first is a Callback1 that casts its argument to OracleConversationItem before calling onSelect. The second is a Callback2 that casts its two arguments to OracleConversationItem and RectF before calling onRequestDelete.

For the scope I'll use a small shared itemListScope helper. It returns the scope unchanged when it already is an ItemListScope and otherwise wraps it by delegation. The chat and onboarding screens switch to it too. The casts assume the list body passes exactly those types; anything else would throw. That needs a look in ScreenCallbacks, including which list body this constructor without a tag probably selects. Once nothing calls conversationHistoryItems, I should check whether it can go. A test should confirm that tapping a row reaches onSelect with the right item, that a delete request carries the item and its RectF, and that groups are still spaced apart.